Tapping a row in lists built on the generic recycler adapter sometimes reports the wrong position after items are inserted, removed or moved without a full rebind. The click listener should always receive the row's actual current position, so taps act on the correct entry.

Right now onBindViewHolder attaches a click listener to holder.itemView that closes over the position argument from that bind. RecyclerView does not rebind every holder when the data shifts. After a notifyItemInserted or notifyItemRemoved, a view can stay on screen with a stale captured index, and OnItemClick gets a position that now points at a different entry or past the end. I could force rebinds with notifyDataSetChanged everywhere, but that throws away animations and doesn't fix the root cause. Reading holder.getAdapterPosition() inside onClick gives the position at the moment of the tap.

One edge case comes with this. During a pending layout or after removal, getAdapterPosition can return RecyclerView.NO_POSITION. In that case I skip the callback, because passing -1 to listeners that index into mDatas would probably crash them. A test should bind items, remove one above a visible row using notifyItemRemoved only, click that row, and assert that the reported position matches its new index.